The background-editing screen's binding exposes views too loosely. saveButton is a plain View, so the fragment has to cast it to SaveButton before setting its click handler. tabLayout is declared as FrameLayout. The editor view is reachable only through a generically named field, and there is no field for the slider's label. The input-blocking overlay and the magic-cut banner cannot be reached through the binding at all. The binding should expose each of these with its real type, so callers can use them directly without casts or separate lookups.

The binding has two constructors. The first receives a typed SaveButton, TabLayout and EditBackgroundView. The second takes looser parameters: saveButton is a plain View, tabLayout is a FrameLayout, and its editor slot is a snap zoom layout. The fields are declared with the loosest type that both constructors can assign, so saveButton is a View and tabLayout is a FrameLayout. As a result, EditBackgroundFragment has to cast with `(binding.saveButton as SaveButton).setOnClick`.

I'll declare saveButton as SaveButton and tabLayout as TabLayout. The first constructor then assigns them directly, and the second casts its view2 and frameLayout3. The existing comment already relies on TabLayout being a FrameLayout, so the cast compiles. It will still throw at runtime if that constructor is ever given a different view, and I need to check where that constructor is used. I'll add editBackgroundView and sliderLabel as final fields. The first constructor sets them from its editor argument and textView3. The second has no editor, so editBackgroundView is null there, and sliderLabel falls back to its textView, which is the same view it uses for titleView. Callers of the second path must handle that null.

blockView and magicCutBanner are not constructor parameters. I'll make them mutable public fields that the fragment fills in right after building the binding, using requireViewById on R.id.blockView and R.id.magicCutBanner. Extending the long constructor signature would be more invasive. The trade-off is that these two fields are null until the fragment sets them. With the cast gone, the fragment calls binding.saveButton.setOnClick directly.

A test should inflate the fragment's layout and check three things: saveButton and tabLayout come back with their concrete types, blockView and magicCutBanner are non-null once the view is created, and sliderLabel points to the intended TextView.